MessageDetailFragment, like several sibling V2 fragments, inflates its view binding in onCreateView and then builds a second binding from the root view in onViewCreated. The fragment should keep the binding it inflated and reuse it. That removes the redundant re-binding and makes the binding available beyond onViewCreated.

Right now onCreateView calls V2MessageDetailViewBinding.inflate and returns only its root, throwing the binding object away. onViewCreated then calls V2MessageDetailViewBinding.bind(view) to rebuild it, which walks the view tree a second time to find the same children. The rebuilt binding lives in a local, so only code inside onViewCreated and its lambdas can reach the title, back button and the message observer's views. I plan to store the inflated binding in a lateinit property, assign it with also in onCreateView, and drop the bind call. Keeping the expression-bodied onCreateView keeps the change small.

FavoritesFragment, BottomMessagesFragmentV2, BottomHomeFragmentV2 and AppSettingsFragment get the same treatment. In AppSettingsFragment the local named b also has to be renamed. The property is never cleared in onDestroyView, so a stale binding outlives its view when the fragment sits on the back stack. That is worth a look. A test should check that the title and back button still behave after the view is recreated.